The layout setup in initializeLayout() casts double literals to double when it sets the GridBagConstraints weights. The casts do nothing and add noise, and static analysis flags them. The weights should be written as plain literals, with layout behaviour exactly as before.

In initializeLayout() the shared constraints object c gets its weightx and weighty through expressions like (double) 0.4, (double) 0.6 and (double) 0.0. Those literals are already of type double, so the casts change neither the type nor the value. They are redundant and only make the code harder to read. The fix is to drop the cast and keep the same literal. The values 0.4 and 0.6 on columns 0 and 1, and 0.0 vertically, stay exactly the same. So do gridx, gridy, gridwidth and everything else on c.

I'm not adding named constants or a helper for the weights, because the goal is cleanup and not restructuring. Since the compiled values are the same, there's no runtime edge case. A behavioural test has nothing new to pin down. Checking that the panel still lays out as before is enough. The same redundant-cast pattern probably shows up elsewhere in the project and is worth a look.